Code that uses the download layer without first calling DownloadFactory's init gets a null executor back from getExecutor, and isNetworkAvailable fails because it reads a context that was never set. The newer blocking download entry points hit exactly this. Once the application context exists, the factory should make itself ready on first use, so callers need no explicit init call. It should also be possible to set the IP and Area headers that every request sends from outside the request classes.

Right now getExecutor picks the POST or GET executor from static state that only init fills in, and the comment there admits both are null before init. isNetworkAvailable calls getSystemService on the static context directly. The download helpers in DownloadManager and DownloadCenter call getExecutor(get) and then getGetRequest, and nothing guarantees init has run by then. I want a small synchronized guard that both of these entry points call first. It runs init with AppContext.getContext() and UrlResolverFactory.create(), but only when the context or the executor state is still null and an application context is available. The other obvious fix is to add explicit init calls at every call site. That spreads the dependency around and is easy to miss when new callers appear, so the check belongs in the factory.

Edge cases: if a caller already ran init with its own mapper, the guard must leave it alone, and the null check ensures that. The synchronized method keeps two threads from both running init. If AppContext has no context yet, nothing changes. For the IP and Area headers, I expose a thin static wrapper that forwards to BaseRequest.setIpAndArea, so outside callers need not reach into the request class. The DownloadEngine import now comes from downloadlib.http.core.engine, and other references to the engine probably need a look. Tests should check four things: getExecutor returns non-null without init when an app context exists, an earlier explicit init is not overwritten, isNetworkAvailable works before init, and the wrapper reaches BaseRequest.